Several shared APIs that the priority dialog code relies on have changed shape: login checks, the view-model cache, dialog dismissibility and the plugin base class's dialog and priority calls. The dialog manager and its plugins need to follow these changes so the project builds and queued dialogs keep working.

PriorityDialogManager reads `firstDialog.isDismissible` as a property. The dialog type now probably exposes it as a method, so the manager has to call `isDismissible()`. The rest of the head-slot logic stays the same: `isFirstDialogShown` is still set before showing, so re-entrant calls from the dismiss path do not show the dialog twice. The plugins need matching edits. `showDialog`, `showPriorityDialog` and `enqueueDialog` become `addDialog`. `getPriorities()` becomes the `priorities` property. `isLoggedIn()` becomes `isLogin()`. Other call sites follow the new cache-manager, live-data and callback names.

The riskiest line is the hold-back guard before the queue walk. I plan to make it read `AppController.isLoggedIn` instead of `AppController.isRandomMatching()`. That is not a simple rename. The comment and the log text still talk about random matching, and `isLoggedIn` would hold back every dialog for any logged-in user unless `isEndRandomMatch` is passed. I need to confirm what that accessor really means before settling on it. A test should check that the dialogs at priorities 700, 800, 900 and 1000 still appear in priority order for a logged-in user who is not matching.